The dp-to-pixel conversion is spread across several packages (util, uiutils, common, display, utils), and each UI class imports whichever copy is nearby. Views like OtpView, item decorations and adapters should all use one shared conversion. Then sizes convert the same way everywhere and a fix to the conversion reaches every caller.

OtpView currently imports dpToPx from util and calls it as an Int extension, in three places. It uses it for the transparent divider's size, the indicator drawable's width and height, and the default itemWidth of 40 and itemHeight of 56. Other screens do the same thing through their own imports from uiutils, common, display or utils. Those are probably near-identical copies that could drift apart. A shared dpToPx already lives in app.ui2 next to StyleableIds and BlockHolder, and at least one decoration already imports it. So I am pointing every caller at that one instead of keeping the scattered helpers or adding another.

The app.ui2 version is called as a plain function with the dp value as its argument, not as an extension. So every call site changes shape, for example 40.dpToPx() becomes dpToPx(40). Beyond the ones shown, other callers still need a look. Once nothing uses the old helpers, they can probably go. A test should confirm that OtpView's default item sizes and divider spacing still match the previous pixel values on a known display density.